The form row binding classes, starting with FormRowAddBinding, refer to an annotation package and to data binding members whose names the library does not recognise: a bare `annotation` package for NonNull/Nullable, a `c_2` field annotation, an `m_2.i()` default component, and static `X` and `h` helpers on ViewDataBinding. Nothing resolves against the real androidx APIs, so the module cannot build or be used. The bindings should use the standard androidx annotations and the public data binding API. Their inflate and bind entry points must keep their current signatures and behaviour for callers.

Right now FormRowAddBinding declares its nullability through `annotation.NonNull` and `annotation.Nullable` and marks `mItem` with `@androidx.databinding.c_2`. Every public inflate and bind overload that has no component argument passes `androidx.databinding.m_2.i()` as the component. The deprecated overloads call `ViewDataBinding.X(...)` to inflate and `ViewDataBinding.h(...)` to bind. It is unclear what any of these names are meant to be, and none of them is a type or method the androidx data binding or annotation libraries provide. The class therefore cannot compile as it stands.

The call shapes make the intent clear. `X` takes an inflater, a layout id, a root, an attachToRoot flag and a component, which matches `ViewDataBinding.inflateInternal`. `h` takes a component, a view and a layout id, which matches `ViewDataBinding.bind`. `m_2.i()` sits where the default component goes, so it should become `DataBindingUtil.getDefaultComponent()`. The field annotation on the bindable item should be `@Bindable`, and the nullability imports should come from `androidx.annotation`. I am mapping each odd name to the one real API it stands for. I am not rewriting the factory methods or routing everything through `DataBindingUtil.inflate`, because callers depend on the exact overload set, the `@Deprecated` markers and the casts to the concrete binding type. I keep those as they are and only correct what they reference.

The same pattern shows up across the other generated bindings: FormRowChoiceBinding, FormRowInputAndSelectBinding and ScheduleItemBinding. ScheduleItemBinding also uses a `Nullable2` annotation, including on `setItem` and `getItem`, so that one needs the same fix. Other binding classes probably have the same problem and still need a look, because one leftover reference will keep the build broken. Argument order stays the same throughout: the component comes first for `bind` and last for `inflateInternal`.

A test should inflate FormRowAddBinding with and without a parent and check that the root and `title` are not null. It should also bind an already inflated `form_row_add` view and get the same binding type back. Setting `mItem` and executing pending bindings should not throw. The check that matters most is that the module compiles against the standard androidx artifacts.